The note channel's "requestMyNotes" call answers Flutter from the network loader's worker thread. Flutter requires channel replies on the platform (main) thread, so the reply can fail or crash instead of reaching Dart. Both the success reply with status and data and the "network failed" error should be delivered to Dart on the main thread.

In NoteMethodChannelHandler, the onResult callback passed to the request loader calls result.success with a map holding "status" and "data", or result.error("network failed", "", ""), from whatever thread invokes onResult. Here that is the loader's worker thread. Flutter's MethodChannel.Result must be invoked on the main thread, so these replies break. The other handlers probably already reply correctly, since an existing test asserts a reply thread.

The fix is to post both branches through ThreadUtils.runOnUiThread from the project's android utils. The map is built off-thread and captured as final for the anonymous Runnable. I keep the payload and error code exactly as they are. Only the thread the reply runs on changes. I'd rather hop threads at the reply point than change the loader's callback thread, because other callers of the loader may depend on its current behaviour. A test should dispatch "requestMyNotes" with a batchId and pageIndex through the registered note channel against a local server. It should idle the main looper until a reply arrives and assert that the reply ran on the test's main thread.